When an itinerary is shown again on the details screen, the leg rows from the last display stay and new ones are added below them. Each call also starts another refresh timer while older ones keep running. The view binding for the content also lives past the view's lifetime. Showing an itinerary twice should give one clean list of legs and one refresh cycle.

In ItineraryDetailsFragment, showItinerary fills linearLayout by looping over itineraryLegs and appending a view per leg. It never clears the layout first, so a second call stacks duplicate legs. It also assigns a fresh Timer and RefreshTask without touching the old ones. The comment says onPause cancels and clears the refresh task, but nothing covers a second showItinerary while the fragment is still resumed, so the old timer keeps firing every 15000 ms next to the new one. Separately, onDestroyView nulls bindings but not contentBinding, which keeps the old view hierarchy reachable after the view is gone.

I'll call removeAllViews on linearLayout before the loop, cancel any existing timer and refreshTask before making new ones, and null contentBinding in onDestroyView. Guarding so that showItinerary runs only once would be fragile, because a new itinerary should really replace the old one. A test should call showItinerary twice and check that the child count equals the leg count and that only one refresh task is scheduled.